The shared compose utilities that define the adaptive, normal and large screen layouts no longer line up with the helpers they rely on. The ComposeHelpers class now lives in a different package. The default slot composables on MainComposables are exposed under different names and more general types. The defaulted padding helper on ComposeUtils has a new name. The layouts need to build again against these helpers. Each layout must still fill an omitted top bar, header, ad slot or content with the right default composable, and must still pad its inner column or row exactly as it does today.

Each of the three layouts in ComposeUtilsKt follows the same defaults pattern. Inside startDefaults/endDefaults it checks a bit in `defaults`. Bit 1 covers topBar, 2 covers header, 4 covers adSlot and 8 covers content. When a bit is set, the layout takes the matching field from MainComposables and clears that slot's bits in `dirty` with the masks 0xe, 0x70, 0x380 and 0x1c00. Today those fields are read by names such as adaptiveTopBar, normalHeader or largeContent. The two padded layouts also call ComposeUtils.padding$default(modifier, padding, 0.0F, 2): the column layout passes 16 and the row layout passes its own padding value. The ComposeHelpers import still points at ads.compat.

The trouble is that these names no longer match. ComposeHelpers has moved to app.runtime.slots, and callers elsewhere now reach it there. MainComposables now exposes its default lambdas as fields such as modifierLambda, adScreenLambda, buttonLabelLambda and placeholderContent. Those fields are probably typed more loosely than ComposableFunction3 and ComposableFunction4, so the assignments to the typed slot parameters need explicit casts. The defaulted padding helper is now paddingWithDefaults. It takes the modifier as `u0.j_2`. That type's name is unclear to me, but it is probably the modifier interface the helper expects, so the modifier needs a cast at both call sites. The other callers I'm touching use the same form.

I could add aliases with the old names to MainComposables and to ComposeUtils so this file stays as it is. I'd rather not. It leaves two names for each default, and callers elsewhere are already moving to the new names. So I point each default straight at its new field and cast it to the slot's functional type. The padding calls keep the same arguments, padding, 0.0F and mask 2, so the second value stays defaulted as it was.

The real risk is in the mapping, because the new field names don't say which slot they belong to. For example, modifierLambda feeds the adaptive top bar, and scrollLambda feeds the normal ad slot. A field of the wrong arity would compile because of the cast, and then throw a ClassCastException the first time a layout runs with that default bit set. I have to confirm each field's real type. The top bar, header and ad slot fields must be ComposableFunction3, and the content fields must be ComposableFunction4. The `dirty` masks and the bit tests stay exactly as they are, so skipping and change detection behave the same. Only the source of each default value changes.

Other code has to move along with this. RetryButtonContent switches to ComposeHelpers.provideModifier, and AdGroupsColumn switches to the renamed padding helper. ZodiacUiKt moves its palette type to AppTheme. There is also a small scope-update callback that re-invokes adaptiveScreen, normalScreenLayout or largeScreenLayout by kind 0, 1 or 2, with the original slots, `changed | 1` and `defaults`. Because of that, recomposition runs the same default-filling path again, and it must pick the same fields.

A test should call each of the three layouts with all four default bits set, and check that they compose without a cast failure. It should also check that each slot renders the intended default composable. A second check should confirm that the padded column and the spaced row keep the same padding as before. A last check should trigger recomposition through the scope update and confirm that the defaults come out identical.